The Discover module shows the wrong content when more than one front has one. Every Discover item under the same owner gets the same ViewModel, so after the first front is shown, another front's Discover module shows that front's feed instead of its own. Each front's Discover module should show its own feed's items.

Today the factory builds the Discover item by calling ViewModelProvider(viewModelStoreOwner, factory).get(DiscoverModuleViewModel::class.java) with no key. The provider keys by class name only, so the first Discover item under that store owner creates the ViewModel. The factory, with its own frontModuleConfig, sizeClass and cst, never runs again. Every later Discover item, even one on a different front, gets the cached instance and shows the first feed's content. The comment already admits this sharing.

The smallest fix is to pass an explicit key. args.frontModuleConfig.contentUrlSuffix identifies the module's feed, so each feed gets its own instance. Re-binding the same front still reuses its cached ViewModel. I'd rather not scope the ViewModel to a different owner or skip the provider, because that gives up the survival across configuration change that the store owner provides. One edge case: two modules sharing a suffix would share a ViewModel, and that's probably fine since the data is the same. I'll rewrite the comment to match. A test should load the home front and check that the Discover module shows the titles for the feed's "discover" contentIds, and that tapping a text item opens ActivityArticle with that id.